The DAOs each declare their own anonymous SharedSQLiteStatement subclass for every fixed update or delete query. This duplicates boilerplate and creates many small classes. The delete-all on learning metrics should go through the shared, type-indexed statement holder, the same way the note statements do.

Right now LearningMetricDao keeps preparedStmtOfDeleteAll as an anonymous subclass of SharedSQLiteStatement whose createQuery returns "DELETE FROM learning_metrics". CourseStatements already exists as a single SharedSqliteStatement subclass that picks its SQL from an inferredType integer. It is being moved onto androidx.room's RoomDatabase and SharedSQLiteStatement, so it can take the same database object the DAOs hold. NoteDao is switching its three statements to it with types 18, 19 and 20. I'll construct CourseStatements(database, 17) for the delete-all, drop the SharedSQLiteStatement import, and leave a doc comment with the SQL so readers don't have to look up what 17 maps to.

The risk is the index. I still need to check that type 17 in CourseStatements.createQuery returns exactly the learning_metrics delete-all, and that no other caller already relies on 17 for something else. A test should call the delete-all against a populated table and assert the table ends up empty. That pins the mapping so a renumbering can't silently change what the DAO runs.